Opening the dialog for editing the maximum heart rate fails because the user details it depends on are never supplied to it. The dialog should open reliably and set up its picker from the user's details, so users can view and change their maximum heart rate.

EditMaxHeartRateDialog declares its dependencies, including userDetails, for field injection through javax.inject. Nothing performs that injection, though. When setupContent runs and reads userDetails while configuring the IncrementPicker, the field is still unset, so the dialog probably breaks right there. Performing the injection anywhere after that first read is too late. The constructor only receives a Context, and I would rather reach the graph the way views do. So I inject at the very top of setupContent through Injector.getViewComponent(dialogContentView). That gives the dialog the same scope as the content it hosts. It also guarantees the fields are filled before the picker setup touches them.

The view component probably needs a new injectEditMaxHeartRateDialog(EditMaxHeartRateDialog) entry, and I need to check that dialogContentView is attached before setupContent runs. A test should open the dialog and confirm that it sets up the picker without failing, with userDetails available.